The carpeted-hallway reverb preset constant in FmodOptions is misspelled, missing the final letter of "hallway." The misspelling spreads to every Kotlin reference and to the companion getter. It should be spelled correctly everywhere so the name reads clearly and is easy to find, with the reverb value unchanged.

Right now FmodOptions declares a private static float named CARPETTEDHALLWA, assigned 13.0f in the static block. Its Companion copies it into a public static final field of the same name and exposes it through getCARPETTEDHALLWA. AudioConst imports FmodOptions.Companion.CARPETTEDHALLWA and uses it to set values[REVERB] for one of the local effects. The name is simply truncated, so a search for "hallway" misses it.

I'm renaming it to CARPETTEDHALLWAY in four places: the private field, its assignment, the Companion field, and the getter, which becomes getCARPETTEDHALLWAY. I'm also updating the import and the single use in AudioConst. The value stays 13.0f, and it stays in the same position in the static block. That matters because the Companion reads the field at class initialisation, after the static block has run. I'm not keeping a deprecated alias, because the constant is internal to the app. The project probably still needs a search for any other callers of the old name or getter. A test should check that the preset's REVERB value is still 13.0f.